When the connection pool cannot be configured, the data source only logs the error and keeps going. The shared instance then holds a pool that was never set up, and every later caller gets it. I want a setup failure to reach callers as an SQL error and leave nothing cached, so a later call tries again. The properties file stream should also be closed after reading.

Right now the private constructor of DataSource catches PropertyVetoException from the pool setters, logs "ERR! openconnect database" and returns normally. getInstance, which is synchronized, then probably stores that object in the static datasource field, so the broken pool sticks for the life of the process. I'll rethrow as an SQLException that wraps the cause and declare it on both the constructor and getInstance. When the constructor throws, the field is never assigned. The next call finds it null and builds the pool again, so no reset logic is needed. Because getInstance is synchronized, simultaneous first calls still build only one pool.

The new checked exception reaches callers of getInstance, so the connection-opening code probably has to catch it. The DAO methods also need a look so they do not dereference a null connection; insertDataByBloc and executeAndRollbackAllWhenError should return false in that case. While here, I'll read the properties in try-with-resources so the stream gets closed. A test without a database should pin down that these DAO calls return false or null instead of throwing.